The quiz's background music is silent. The manager starts with no track by default, so although the quiz starts the music service, nothing plays. Quiz music should be audible out of the box, using a placeholder tone, until the music is paused or stopped.

BgMusicManager takes a `trackResId` whose default is 0, and the doc says 0 means nothing plays. So every caller that relies on the default gets silence. The quiz drives it through MusicService, and that service probably builds the manager without passing a track. I want the default itself to carry sound, so I'm pointing it at a placeholder raw resource, R.raw.bg_music. That means importing the app's R and putting the resource in place. I'm keeping 0 as the explicit "no music" value so callers can still opt out, and I'm updating the doc comment to say both things.

Changing the default beats threading a track id through MusicService and every call site, since it keeps one source of truth. The test should open 答题赚 and wait for the question. It then takes the started MusicService intent and runs it through a real service. It should assert that the created MediaPlayer is playing and that ACTION_PAUSE stops it. Robolectric's ShadowMediaPlayer has to be told about the android.resource data source for the raw track first.